The author-follow list fragment still imports an event bus from a bare `eventbus` package and sets the Glide avatar fallback with two calls whose names, `LI11` and `Ll丨1`, are unclear. Other screens are moving to a single shared event bus library, and this fragment should move with them. Follow and unfollow, login and logout notifications must keep reaching every screen that listens, under the same event names and payloads. The avatar should plainly show the default book image while it loads and when loading fails. Without this, cross-screen updates can drift apart and the image code stays hard to read.

Right now the fragment does three things through `eventbus.EventBus`. On a follow or unfollow tap it posts a `FollowAuthorEvent` on "Refresh_Follow_State". It also observes that same key with `viewLifecycleOwner` so the list can update in place while resumed, or reload otherwise. Finally, it reloads through `mViewModel.initData()` on "Login_Success" and "Logout_Success". Separately, the Glide chain for `iv_avatar` calls `LI11` and `Ll丨1`, both with `ic_book_list_default`. Going by their position and arguments, these are probably the placeholder and error drawables, but the names do not say so.

The need is consistency. `BookRackFragment`, `VideoFollowFragment` and `NovelCommentActivity` are switching to `com.jeremyliao.liveeventbus.LiveEventBus` and to Glide's `placeholder`/`error` in the same sweep. `NovelCommentActivity` posts and observes "Refresh_Follow_State" too. If this fragment stayed on the old bus while that activity moved, a follow toggled in one place would likely stop reaching the other. So this fragment has to switch at the same time. `LiveEventBus.get(key, type)` followed by `.post` or `.observe(owner)` has the same shape, so I swap the class and import and keep every key string, payload type and lifecycle owner exactly as it is. I don't want to rename events or rework the observer logic here. That would widen the change beyond a library swap. For Glide, I map the first call to `placeholder` and the second to `error`, matching the other files.

Ordering in the unfollow path has to stay as it is. The confirmation dialog callback sets `isFans` to false, posts the event, and only then calls `followAuthor(..., 0)`. The follow path flips `isFans` before posting. Because this fragment observes its own post, the in-place versus reload branch keyed on resumed state still decides what happens. I should also check that any remaining `eventbus` dependency or import in the unshown files is removed, or at least not left half-used.

A test should check four things. A follow tap here updates the button in `NovelCommentActivity`, and the reverse also works. Login and logout each reload the follow list. The observers stop with the view lifecycle. An author with a missing or broken photo URL shows `ic_book_list_default`.